BaseActivity's setContentView inflates its base layout and looks up its content frame and app bar by raw numeric resource IDs. These IDs are unreadable and break silently if resources are renumbered. They should be referenced by resource name so the wrapper keeps finding the right layout and views.

Today setContentView inflates layout 2131493191 and walks the children with ViewBindings.findChildViewById. missingId starts at 2131296328 for the FrameLayout container, then 2131296344 for the AppBarLayout, then R.id.toolbar for the MaterialToolbar. Whatever value missingId holds when a lookup fails is the one named in the exception. Only the toolbar already uses a symbolic ID. The hard-coded integers only match one particular build of R, and nothing ties them to belvinex_common_activity_base, content_frame or app_bar. So I'm switching them to R.layout.belvinex_common_activity_base, R.id.content_frame and R.id.app_bar.

I'm keeping the chained-lookup structure as it is, so missingId still holds the first absent child when the exception is built. The order stays content_frame, app_bar, toolbar. I'll check that those resource names exist in the layout and that the right R is imported. PrivacyPolicyBottomDialog and the adapter action-mode callback are getting the same treatment. A test should inflate the activity and check that the content lands inside the content frame. It should also check that a layout missing app_bar reports that ID.